Card faces show the wrong suit colours. Clubs come out red and Diamonds come out black, when Spades and Clubs should be black and Diamonds and Hearts red. This confuses players, because colour is a main cue for telling suits apart.

In UiPainter's face-drawing code, the colour for the rank and suit letter comes from card.column % 2. The suit letter is "SCDH".charAt(card.column), so column 0 is S, 1 is C, 2 is D and 3 is H. The parity test makes S and D black and C and H red. That alternates the colours instead of grouping them by suit. The colour rule was written as if the suits alternated black, red, black, red, but this string orders them black, black, red, red.

I could reorder the string to something like "SHCD", but that would change which suit each column represents everywhere else that relies on column. It is better to keep the mapping and change only the colour test to card.column < 2, so columns 0 and 1 draw in black (0) and the rest in 0xC00000. The column number probably stays within 0–3, since it indexes a four-letter string. A test or visual check should confirm that S and C render black and D and H render red.